Measurement records have gained shop details (name, address, telephone, email), a device type and a share URL, but the stored table still has the version 3 layout and lacks those columns. Users updating the app must keep every saved measurement, whether their database is at version 1, 2 or 3. Restoring a backup made by an older app version must not quietly produce an empty history either. Today an older backup is recreated empty. Both the app's own database and a restored backup should come up to date with their existing records intact.

The database class declares version 3 and registers three steps: MIGRATION_1_2, MIGRATION_2_3 and a shortcut MIGRATION_1_3 that adds uploadOrderNumber and sn. The record entity now carries shopName, shopAddress, shopTel, shopEmail, deviceType and shareUrl, which a version 3 file does not have. So the schema has to move to version 4, with a step from 3 to 4 that adds those six columns. A user's file must not be rebuilt and lose its rows.

I want a single MIGRATION_3_4 and not a set of shortcuts from each older version. The comment on MIGRATION_1_3 explains that Room takes the largest step available. A version 1 file will then run 1_3 followed by 3_4, and a version 2 file will run 2_3 followed by 3_4. Every path ends at the same schema without my adding 1_4 or 2_4, which would each repeat the same six ALTERs. I'll update that comment so it describes the chain. Each column is added as NOT NULL with a default, text as an empty string and deviceType as INTEGER 0, so existing rows get values. Room's schema check is strict about nullability and type, so these probably have to match how the entity declares them. I need to confirm that before relying on it. With exportSchema on, a version 4 schema file will also be generated and should be kept.

getRestoreDatabase is the second problem. It opens a fresh instance on the restore path with fallbackToDestructiveMigration and registers no migrations. As its comment says, any backup from an older version is recreated empty, so the user restores nothing. Registering the same four migrations there lets an old backup go through the same path as the app's own file. The destructive fallback stays only for versions that have no path.

One related defect should be fixed along with this: getMeasurementRecordByBrand filters on LicensePlate instead of CarBrand. A brand lookup therefore returns nothing useful. Correcting that query belongs with this work because the tests read records back by brand.

Tests need to fix two behaviours. The first is a hand-built version 3 file: the old table without the six new columns, plus one inserted row, placed where the app's database lives. Opening it through the app should keep that row and give it empty shop fields, deviceType 0 and an empty shareUrl. The second is a brand lookup: inserting a record with CarBrand "Volvo" and reading the flow for "Volvo" should return exactly that record. A similar old-version file placed at the restore path would be worth adding, to show the restore database now migrates it instead of emptying it.